SuppressingThrowableStrategy extends an unclearly named base class, b6.b_2, and overrides a method called only `a`, so its purpose is hard to read. It should extend and override the properly named platform-implementations base and its suppressed-throwable method, with behaviour kept the same.

Right now the class extends b_2 from package b6 and overrides `a(Throwable cause, Throwable exception)`. It reads SdkVersion.value, treats an unknown version as supported, calls cause.addSuppressed(exception) when supported, and otherwise defers to super.a. The base class and method names say nothing about intent. The base type is probably being renamed to kt.PlatformImplementations with its method renamed to addSuppressed in other files. So I switch the import and the extends clause, rename the override to addSuppressed, and point the fallback call at super.addSuppressed. I leave the SDK check and the branching alone.

The override has to match the renamed base method exactly, or the @Override annotation stops the class from compiling. I still need to check every caller of the old `a` and the registration of this strategy. A test should confirm two things: an unknown or supported SDK attaches the exception as suppressed, and an unsupported level reaches the base implementation.